The ad helper class that fetches ad IDs and picks a provider is hard to read and maintain. Its private helpers have misspelled names, several local variables have vague or misleading names, and a few statements do nothing useful: a getter whose result is discarded, a local that is assigned and never read, and a cast held in a throwaway variable. The adaptive banner size check also compares against bare -1 and -2. Tidy this up so the intent is obvious to the next reader, without changing what any ad flow does at runtime.

This class fetches ad configuration, parses it into an `ADIDBean` with Gson, fills `mlist` from `bean.obj`, and then calls `chioceADFactory`. That helper looks only at the first entry. When the tag is "穿山甲" it hands the id to `TTchioce`, which switches on `type`. Any other tag just shows a toast, and an empty list calls `onback("error")`. The logic is sound but the names fight the reader. "chioce" is a misspelling of "choose", `TTchioce` does not say it selects a TT ad, `typex` holds a tag rather than a type, and `Listtype` is the type token for a single bean, not a list.

I'm renaming these to `chooseADFactory`, `chooseTTAd`, `tag` and `beanType`. Both methods are private, so the only call sites are inside this class. I'll still search the project for the old strings in case something reaches them by reflection, which I don't expect. The same kind of cleanup is happening in sibling screens (`setLinsener`, `totlenum`, redundant casts on `fromJson`), so I'm keeping the naming style consistent with those.

Next are the statements that carry no meaning. In the splash success callback, `mTTSplashAd.getAdNetworkPlatformId()` is called and its result thrown away. It reads like a getter, so dropping it should be harmless, though I want to check the SDK docs to be sure it has no side effect before I remove it. In the reward video cached callback, the `Activity` local exists only to pass a cast, so I'll cast inline. In the native `onAdLoaded`, `videoRecord` is never read. However, the `VideoRecord` constructor probably does the recording work itself, so I keep the `new VideoRecord(...)` expression and drop only the unused binding. Removing the whole statement would quietly stop that record from being made.

For the express view sizing, `w`, `h` and the adaptive check use -1 and -2 with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which have exactly those values. That keeps the comparison identical and lets the comment shrink. I prefer the framework constants over local named constants because the values are the layout params themselves, and the `width`/`height` arguments are presumably passed in with that meaning. Inlining `bean.obj` into `mlist.addAll` also removes an intermediate local without changing behavior.

I'm deliberately not touching control flow. Code "-1" still shows a dialog and returns without `onback`. Non-"穿山甲" tags still only toast. The listener-after-`loadAd` ordering and the four-second "ok" in the splash flow also stay as they are. The existing comment that a null `obj` makes `addAll` throw still applies after inlining. It deserves its own fix, but mixing a behavior change into a rename pass would make both harder to review.

A test should pin down that behavior is unchanged. An empty `mlist` should lead to `onback("error")`. A first entry tagged "穿山甲" should route its id into the TT branch. Any other tag should produce no callback. The adaptive sizing branch should be taken for width -1 and height -2 exactly as before. A smoke run of the reward and native ad paths should confirm that the record is still created and the reward ad still shows.